The account edit and role edit screens open their pickers by passing bare numbers such as 3, 2, 1, 5 and 0, and the multi-select picker switches on the same kind of literals. Nothing ties these numbers to the list each one opens, so a reader has to lean on comments. Renumbering a type means hunting down every literal by hand, or a picker quietly opens the wrong list. I want every picker type referred to by a readable name at each call site and in each picker's own dispatch. What each button opens must not change.

Today each click handler in the account edit fragment except the connected company one sets select_id and calls showSelectFragment or showMutiSelectFragment with a literal. A comment explains the mapping: 3 is account type, 2 group, 1 role, 5 factory, and 0 yes or no. The boss and service area pickers pass 0 and 1 to the multi-select fragment. Inside showSelectFragment, a check for type == 5 decides whether to pass the connected company tag to the factory picker. The multi-select fragment already declares TYPE_BOSS_ACCOUNT, TYPE_SERVICE_AREA, TYPE_USER, TYPE_GROUP and others. Yet its onCreate switch still uses cases 0 to 6, and bind checks mType == 3. A doc comment there admits the two must be kept in step by hand.

The real need is one source of truth for these values. For the multi-select fragment I can use its existing constants in the switch cases and in the TYPE_STATUS check in bind. Once that is done, the warning comment about renumbering no longer applies and can go. For the single-select fragment I use TYPE_ACCOUNT_TYPE, TYPE_GROUP, TYPE_ROLE, TYPE_FACTORY and TYPE_YES_OR_NO at the call sites. Their values have to be exactly 3, 2, 1, 5 and 0, because onItemSelect casts the result by type. The picker's own handling of those values still needs a look so it agrees. I'd rather use int constants than an enum. An enum would change the signatures of newInstance and showSelectFragment and how the type is stored, and that is more churn than this calls for.

The factory branch matters most. The type == 5 check in showSelectFragment must become a comparison with TYPE_FACTORY, or the connected company tag stops reaching the factory picker. The role edit fragment also calls showSelectFragment with 1 and 2, so it switches to TYPE_ROLE and TYPE_GROUP as well. Other callers that pass literals probably exist and should be searched for.

This is meant as a pure rename, so a test should pin down behaviour. Each button should still open the same list. The factory picker should still be scoped to the selected company. The status list should still show the No Change label for key "0". Boss and service area preselection should still parse their comma-separated tags.